The view-binding classes for several layouts, including the tax preferences layout used when creating an addon, can only be built by inflating or binding a view, because their constructors are private. Other code, such as tests or screens that assemble these views themselves, needs to create a binding directly from view instances it already holds. This should work the same way across all the affected binding classes.

Today CreateAddonLayoutTaxPreferencesLayoutBinding has a private constructor. It takes the root LinearLayout and each child view: the goods, service and digital-service checkboxes, the taxes spinner, the tax code and HSN code fields, the taxable and not-taxable checkboxes, the exemption text view, the two layouts and the two radio groups. It assigns them to the public final fields. Because the constructor is private, the only way in is the class's own factory methods, which probably look up the children by ID. That rules out building the binding from views a caller already has, for example mock views in a unit test.

The simplest fix is to make the constructor public and leave its parameter list and body as they are. I could add another static factory, but the constructor already does exactly what callers need, so a second entry point would only repeat it. The same change goes into the sibling bindings: the plan tax preferences, organization address and locale, payment detail, payment gateway form, ICICI fund transfer, shipment preference and tax settings classes, and probably others. The @NonNull annotations stay as the contract. Null checks still happen only in the lookup path, so a test should pin down that a direct construction keeps every passed view in the matching field.